The comment service interface inside CommentApi declares every endpoint's return type with two unclear short names, b_2 and n0_2, imported from packages il and io. Nobody reading or calling these methods can tell what they return without hunting down those classes. The same pattern appears in sibling API files, such as VideoCommentApi, GameMsgApi and GameApi. Each comment endpoint should openly declare that it returns an RxJava observable of a Retrofit response carrying the existing model type. The routes, parameters and bodies must stay exactly as they are.

Inside CommentApi, the service interface already uses ordinary Retrofit annotations: GET, POST, Body, Query and Path, along with okhttp3.RequestBody. Only the return types are opaque. Each method returns b_2<n0_2<T>>, where T is one of VodCommentResponse, VodDetailResponse, BaseResponse, ItemPosition, StringDataResponse, LikePosition, ReplyListResponse or CommentListResponse. The call style implies what those two names are. Retrofit service methods with a call adapter usually return an Rx stream wrapping a Retrofit Response, so b_2 plays the part of io.reactivex.Observable and n0_2 the part of retrofit2.Response. I plan to state that directly rather than leave readers to infer it.

So the fix is to swap the two imports for io.reactivex.Observable and retrofit2.Response. Then each signature becomes Observable<Response<T>> with its type argument unchanged. I am deliberately not touching the paths, the HTTP verbs, the query names (page_no, page_size, order, id, type) or the commentId path variable. For example, deleteComment and deleteReply stay GET requests with the id as a query parameter, and the two paged list methods keep their parameter order. The existing doc comments stay as they are because they still describe the behaviour accurately.

I could keep the odd names and add a typealias or a comment explaining them, but that keeps two ways of spelling the same thing. The sibling files are moving to the fully named types in the same pass: VideoCommentApi in Java, and GameApi and GameMsgApi in Kotlin, where GameMsgApi also swaps f_2, t_2, o_2 and a_2 for GET, Query, POST and Body. That makes a direct rename the consistent choice. It also means callers that chain subscribe or map on these results see real library types in their IDE.

Two details need checking before I commit to this. First, the import must be retrofit2.Response and not okhttp3.Response. The file already imports okhttp3.RequestBody, and an okhttp3.Response import elsewhere in the file would clash, so I still need to look for one. Second, the package has to be io.reactivex, not the rxjava3 package. It must match whichever call adapter RequestFactory registers, or Retrofit will fail at runtime when a service method is first called rather than at compile time. That registration needs a look.

Beyond this file, every caller of CommentApi's service methods may have a declared type, a lambda parameter type or a helper signature written against b_2 or n0_2. Those callers need the same rename. If b_2 and n0_2 really are the same classes under other names, the change compiles cleanly and behaves identically. If they are distinct wrapper classes, I will find out from compile errors in callers and have to reconsider. ResultCallback is imported here too, so the code that adapts these streams into callbacks probably needs a check as well.

For testing, the core is that the module compiles with no remaining references to il.b_2 or io.n0_2 in these services. A useful behavioural test runs the Retrofit service against a mock web server and calls a few representative methods. deleteComment should issue GET /api/v1/client/comment/del with id in the query. createComment should POST its body. likeReply should send id and type. Each should emit one Response whose parsed body is the expected model type. That would confirm the call adapter resolves the new return type.